The customer-type picker dialog in the command dialogs package is named CustomerTypeDialog, which doesn't match its Select-prefixed siblings such as SelectCustomerDialog2, SelectContactDialog and SelectEquipmentDialog. Rename it to follow that convention so the dialogs are easier to find. The load customer screen must keep compiling and behave exactly as before.

LoadCustomerFragment imports app.command.dialog.CustomerTypeDialog and implements its Parent callback next to SelectCustomerDialog2.Parent, SelectContactDialog.Parent and SelectEquipmentDialog.Parent. The dialog only picks a customer type, so the missing "Select" prefix is just an inconsistency. This fits a wider naming cleanup elsewhere in the project, for example PickupDatePickerDialog becoming PickupDateDialog and UnSaveDialog becoming UnSaveCommandDialog. I'm renaming the class to SelectCustomerTypeDialog instead of adding an alias, so only one name exists.

In this fragment, that means updating the import and the implemented interface to SelectCustomerTypeDialog.Parent. The Parent callbacks the fragment overrides probably keep the same signatures, but I still need to check. Any other code that references the old name, such as other implementers or show helpers, has to move too. A build is the main check. A quick test that opening the customer-type picker still calls back into the fragment would confirm nothing else changed.